The generated analytics metadata builders report missing required fields in inconsistent ways. Some import AnalyticsEventLogger from logging, others from monitoring, and the entry point and method names differ (forKey, forEvent, withTag; logError, report). They should all use one logger API the same way, so failures are recorded uniformly and the code compiles against a single logging package.

In HelpInPersonSiteAvailableAppointmentsMetadata, the builder's null check creates a NullPointerException naming the missing property. It logs that message under "analytics_event_creation_failed" through logging.AnalyticsEventLogger's forKey(...).logError(...), then throws. Other generated classes do the same job but reach AnalyticsEventLogger from monitoring or call forEvent, withTag or report instead. The logging-package variant is what I'm moving away from. I'm standardizing on monitoring.AnalyticsEventLogger with forKey(...).error(...), the form most files are closest to already.

Here that means switching the import and renaming logError to error. I'm also adding an import for monitoring.Monitor to match the other files, even though this file doesn't use it yet. The key string, the message text, and the order of log then throw all stay the same. The files not yet reviewed probably need the same rewrite. A test should build the metadata with a required field left null and check two things: the NPE message is "<field> is null!", and exactly one error is recorded under "analytics_event_creation_failed" before the throw.